The ID card upload screen's test never covers a failed upload. When one side of the card fails on the way to the server, the user should see "上传失败，请重新提交" and stay on the screen. Pressing OK again should send both sides and close it.

Today the UploadIdCardActivity test retakes the front photo, waits for OCR to fill the ID number, taps btn_ok once, and expects UE0015 to store both sides and finish the activity. Only the happy path is exercised. A side that fails midway could still close the screen, or fail silently, and no test would notice. The base class now offers a way to fail matching requests a given number of times, and I use it to fail one "proname=UE0015" request before the first tap.

The test should pin down four things. The toast "上传失败，请重新提交" appears. After every pending answer has arrived (waitForAnswers), the activity is still not finishing, so the other side's success does not close the screen. A second tap on btn_ok then stores both sides, both different from their initial paths, and finishes. Other tests in this batch make the same failure-then-retry check. If the activity does not already behave this way, it probably needs adjusting so it only finishes once both sides succeed.